The measuring code in ThemeStyle stores the available width and height in local variables named `maxH` and `maxV`. These names are hard to read and easy to swap. They should be renamed so each one clearly says which axis it holds and that it is the space available. Behaviour must not change.

The method reads `sizes[0]` into `maxH` and `sizes[1]` into `maxV`. The names suggest "horizontal" and "vertical" maxima, but `H` could just as well be read as height, and that invites mixing them up. In one branch the vertical cap `maxV` goes into the second slot of `cellSizes`, with -1 in the first. In the other branch `maxH` goes into the first slot, with -1 in the second. In both cases slot zero is width and slot one is height. I'm renaming them to `availW` and `availH`, which matches the axis order of `sizes` and `cellSizes` and matches the nearby `totalW` and `totalH`.

This is a pure rename. The values, the branch logic and the gap arithmetic stay exactly as they are. I still need to check the rest of the method for any other uses of the old names so the rename is complete and it compiles. Since behaviour is unchanged, existing measurement tests should pass unchanged. No new test is needed beyond confirming that both orientations still produce the same cell constraints.